The mine page test forces the hidden identity-verification badge to show and then expects a tap on it to open the authentication screen. Users only see that badge when the screen decides to show it. The test should check only the header entries users can actually reach.

Right now the header navigation test taps the fan, focus and friend count areas and checks that FansActivity, FocusListActivity and FriendListActivity open. It then calls setVisibility(View.VISIBLE) on img_rz by hand and asserts that tapping it opens IdentityAuthenticationActivity. That last step tests a state the test builds itself, not one the mine screen produces. The badge's real visibility is decided elsewhere, so this assertion can break when that entry changes even though users see no difference.

I could keep the check by getting the fake server to return a user whose state makes the screen show the badge. That needs backend support the test setup may not have, and this entry is probably changing anyway, so I'll drop the two lines instead. Without them the IdentityAuthenticationActivity import is unused and goes too. Once the forced-visibility call is gone, I need to check whether anything else in the file still uses View before touching that import. The test should still confirm that the three count links open their activities.